The status screens still depend on the project's own copies of runtime-permission helpers and document-file helpers. These duplicate what AndroidX already provides. They also force awkward code: to check a saved folder, the fragment has to cast to a concrete single-document class and query content-provider details one by one. I want both status fragments and the permission dialog listeners to use the standard AndroidX permission and DocumentFile APIs. Behaviour should stay the same, the saved folder should be treated as the tree the user picked, and the private helper code should stop being needed.

Right now StatusFragment checks write-storage access with checkPermission from a local content.PermissionChecker. It decides on a rationale dialog through PermissionCompat.shouldShowRationale and asks again through PermissionCompat.requestPermissions, always with request code 123. For the saved folder, getDocumentFiles builds a DocumentFile with DocumentFile.fromUri. It then casts that to SingleDocumentFile so it can reach the context and uri fields, and passes them to DocumentsContractHelper. That helper checks that the document exists, that its MIME type equals "vnd.android.document/directory", and that it can be read and written. Only then does the fragment list its children. A null return makes callers show the prompt instead of loading.

The real problem is that all of this reimplements androidx.core and androidx.documentfile by hand. The cast to SingleDocumentFile ties the fragment to one concrete class. The stored savedFolderUri is probably a tree URI from the folder picker, so treating it as a single document is the wrong model. With the AndroidX classes, a single-document file cannot list children at all. So fromTreeUri is the correct factory here. It returns a DocumentFile where exists, isDirectory, canRead and canWrite are plain method calls, and listFiles actually enumerates the tree. isDirectory expresses the same directory-MIME check without the string literal.

For permissions I'll use androidx.core.content.PermissionChecker.checkSelfPermission. I'll keep the comparison as "not equal to PERMISSION_GRANTED", so any denial result still counts as not granted. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the two PermissionCompat calls. I considered switching to the fragment's own request API. I'm deliberately not doing that now: the calls still go through requireActivity() with code 123, exactly as today, so delivery of the result doesn't change. Whether onRequestPermissionsResult in the fragments really sees the result depends on how the hosting activity forwards it. That's worth a look, but it isn't something this cleanup should alter.

On edge cases: savedFolderUri defaults to an empty string when nothing has been saved. I need to check how fromTreeUri behaves on a parsed empty or non-tree URI. It may throw rather than return null, and the null check alone wouldn't cover that. A folder the user picked but later deleted, or one whose persisted grant was revoked, should still fail exists or canWrite and return null. The rationale branch versus the direct re-request branch stays the same in both the first check and the denial path.

The same substitution has to happen in OtherStatusFragment, which mirrors this code for the business folder. It also has to happen in PermissionRequestClickListener and PermissionDialogClickListener, which re-request with code 123 from the dialog's positive button. The build probably needs the androidx.documentfile dependency declared, if it isn't already. Once nothing imports the compat, content and documentfile packages, those local helpers can go, but I'll confirm no other screen still uses them first.

Tests should pin down several things. getDocumentFiles returns null for a missing folder, a non-directory, and a folder lacking read or write access, and returns the children for a valid granted tree. When permission is missing, the rationale dialog appears exactly when ActivityCompat says it should. Otherwise a request goes out with code 123. And a granted permission proceeds to loading.